The immersion status bar setup in BaseVisibilityFragment calls ImmersionBar through short, unclear method names, so nobody can tell what it configures. It should use the library's readable API names, keeping the same setup: keyboard handling on, navigation bar off, re-init when visible.

Right now initImmersionBar builds the bar with ImmersionBar.o0(this), then calls K(true), N(false) and C(), all inside a try/catch that only prints the stack trace. The visibility callback calls C() again when the fragment becomes visible and immersionBar is non-null. Those names say nothing, and they probably won't match the library's public API. Judging by the call sites, C is the init call, o0 builds the bar, K enables keyboard handling and N turns the navigation bar off. So I'll switch to with(this), keyboardEnable(true), navigationBarEnable(false) and init().

I'm keeping the call order, the try/catch, the visible && immersionBar != null guard, and the plain method-per-line style, so behaviour shouldn't change. I'm not adding chaining or a shared helper. The same unclear names (j0, h0, Z/a0, C) appear in several activities and fragments. They need the same treatment in step, along with the other short names nearby, such as ToastUtils calls and the SmartRefresh listener interfaces, or the build stays mixed.

A test should check two things. After initImmersionBar, the bar has keyboard handling enabled and the navigation bar not enabled. Becoming visible re-runs init only when immersionBar exists.